In ContinueDrugActivity, two loops prepare each Drug in drugList for an order. One is the patient-delivery path, which sets orderType 0. The other is the doctor-collection path, which sets orderType 1. Both call the loop variable `temp`. The name says nothing about what the object is, and it makes the field assignments harder to scan and review. I'd like the variable in both loops to have a name that says it is a drug. The behaviour must stay exactly as it is: same fields, same values, same conditions, same save call.

Both branches walk drugList by index and pull each element into a local called `temp`. Each sets isCollection from mIsCollection and sets orderType. The patient branch uses 0 and copies deliveryName, phone, areaId, areaName and detailAddress from mPatient, but only when mPatient is not empty. The collection branch uses 1 and always overwrites those same five fields with docName, phone, areaId, areaName and address. Nothing here is broken. The problem is that `temp` suggests a scratch value when it is actually the live list element being changed in place, and that is what the later mDrugManager.saveOrUpdateList(drugList) call depends on.

I'm renaming the local to `drug` in both loops and touching nothing else. I considered pulling the shared field copying into a helper, since the two loops mirror each other, but that would change structure while I only want clearer names. The two branches also really differ: one has a null check on mPatient and the other uses unconditional doctor values. A helper would have to hide that difference.

I need to check that `drug` does not shadow or clash with any other local or field of that name inside these blocks. The collection branch has `phone`, `areaId` and `areaName` locals on the right-hand side, and those stay untouched. The comments about orderType 0 and 1 stay as they are. No other file changes. There is no new behaviour to test. The existing tests should still confirm that orderType, the delivery fields and isCollection land on each Drug before saving.